The layer list item binding still types its layer variable as LayerController2, while the layer class is now RenderLayer and the builder and other bindings hand out RenderLayer. The item binding should take and expose RenderLayer directly, so the layer list uses the same type as the rest of the graft screen and nothing depends on the old name.

Right now GraftItemLayerBinding declares its bindable field mLayer, the abstract setLayer and getLayer all in terms of LayerController2, and imports it from com.ralsato.graft.blend. LayerController2 is being kept only as a Kotlin typealias for RenderLayer. That works for Kotlin callers, but Java never sees typealiases, so Java bindings like this one need to name RenderLayer directly. The simplest consistent fix is to switch the import and all three signatures to RenderLayer. Renaming the class itself or adding a Java subclass would be wrong because the constructor is private and the factory returns RenderLayer.

GraftItemLayerBindingImpl has to change with it, in its setVariable cast, its setLayer override and the local in executeBindings, or it will no longer override the abstract method. The layout's variable type probably needs the same update. A test should bind a RenderLayer through setVariable with BR2.layer, check that getLayer returns it, and check that null is still accepted.